The JSON response path accepts objects that implement `XMLSerialization` as extension types, not objects that implement `JSONSerialization`. An object that only knows how to write itself as JSON is rejected as unsupported. JSON responses should accept JSON-serializable objects, and the XML and JSON example types should be kept apart.

In ResponseTransform, the method that converts content to JSON tries simple values first, then complex values. After that it falls back to `objectToJson` only when `content instanceof XMLSerialization`, and anything else throws "不支持数据类型". That check names the wrong interface for a JSON path. `Greeting` gets through only because it happens to implement both interfaces. A class that implements just `JSONSerialization` is refused, and an XML-only class reaches `objectToJson` anyway. `objectToJson` probably relies on the JSON reader and writer methods, so that still needs a look. The fix is to test for `JSONSerialization` and to update the comment describing the order of checks. The simple, complex and null branches stay as they are.

To show the split, `Greeting` should drop `XMLSerialization` and its dom4j `reader`/`writer` methods. A separate XML-only example should carry that behaviour. Tests should pin two cases: a JSON-only object serializes through the extension branch, and an XML-only object now hits the unsupported-type error in the JSON path.